Compiler and IDE warnings keep flagging redundant casts across the codebase. In this dialog, for example, `(String)` is applied to the result of `toString()`, which already returns a String. These casts should be cleaned up so real warnings stand out, and behaviour must not change.

In `setLimits` and in the later block that shows `lblSymbol` and `ckInvalid`, the code reads the selected unit name as `(String) blstUnit.getSelectedItem().toString()`. The cast applies to the value that `toString()` returns, which is already a `String`. It does nothing at runtime, but the compiler reports it as an unnecessary cast. The fix is to drop the cast and keep the `toString()` call. Replacing `toString()` with a cast on `getSelectedItem()` itself would change behaviour for items that are not Strings, and could even throw, so I will not take that route.

This is part of a wider sweep of the same kind: other classes drop `(BComponent)`, `(String[])`, `(float)` and `(BInputPoint)this` casts whose operands already have the target type. Nothing in the logic changes, so the null handling of `getSelectedItem()` stays as it is. The checks that matter are that the code compiles cleanly and that unit selection still drives `isUnitOfTypeEnum` in the same way.